The login screen route only carries the school's URL, so any credentials gathered earlier in the account flow (as JSON) are lost on the way to login. The login route should be able to carry those credentials optionally, while existing URL-only navigation keeps working unchanged.

Today LoginRoute is a serializable class with a private constructor taking only the URL string under the serial name "schoolUrl". A public constructor builds it from a g0_2 by reading its q field, and a transient schoolUrl property is exposed. Nothing in the route can hold credentials. Sibling routes such as AddAccountRoute, ProfileTypeRoute and ProfileEditRoute each carry a nullable credentials string, so login is the gap in that chain.

I'll add a nullable credentials parameter, defaulting to null, to the private constructor and expose it with @JvmField so Java callers can read it. The default keeps old serialized routes, and the existing single-argument constructor, working. A second public constructor takes a g0_2 plus credentials, so Java code (for example a LoginRouteCompanion factory) can build the route without the private string form. A test should check that a route built with credentials keeps them, that the one-argument form leaves credentials null, and that schoolUrl still resolves from the URL.